In a customer's order list, each order card should label its deposit as "定金：" and its outstanding balance as "未付：". Staff need to see at a glance how much has been paid up front and how much is still owed. The order-jobs test should fail if either label disappears.

OrderJobsTest launches OrderActivity for a customer and waits until two order titles appear. It then goes straight on to the search bar. Nothing checks what an order card shows beyond its title, so the deposit and unpaid wording on each card could vanish or be renamed without any test noticing. The card layout or the adapter that binds the amounts is probably being changed elsewhere to show these words, and that needs a look.

Once the two orders have loaded, I will take the first row from the fragment's recycler with row(fragment(orders).binding.recycler, 0). I will then use findText to assert that the card contains "定金：" and "未付：", which needs an import of android.view.View. Matching the exact label text, including the full-width colon, is a deliberate choice: it pins the wording users read rather than a view id. The check has to come after the await so the card is bound, and before the search filters the list.